The detail-loading code, along with its sibling tasks and response listeners, is harder to read than it needs to be. In parseDetail the local that collects the synopsis paragraphs is called statusManga even though it holds the summary. Some declarations and returns are needlessly split across lines. Elsewhere, names like doc for a Connection, single-letter constructor parameters and redundant casts add noise. Clean this up without changing behaviour.

In DetailTask.doInBackground the Connection is declared on one line and set to null on the next. The parsed ComicDetail goes into a temporary that is returned straight away. In parseDetail, the string built by appending each paragraph between "<p>" and "</p>" after "Sinopsis", each followed by "\n", is named statusManga. That name suggests a publication status, not the summary the doc comment describes, and it is what gets passed as the first ComicDetail argument. I'll rename it to summary, merge the declaration with its null initialisation, and return parseDetail's result directly. The string slicing, the loop's break condition, the logging and the null-document path stay as they are. A paragraph-splitting rewrite or switching to Jsoup selectors would be a behaviour change, and that is not what this pass is for.

The same cleanup applies across the related files. In ComicListTask and ComicSearchTask the Connection builder is named doc, so I rename it to connection and give the constructors descriptive parameter names assigned through this. ChapterLoadTask wraps the URL in a one-element array for no reason. The response listeners cast a String to String, and SummaryFragment casts the findViewById result, which probably relies on the generic return type in the project's SDK level. A quick test should confirm that parseDetail still returns "A\nB\n" for two synopsis paragraphs and an empty summary when "Sinopsis" is absent.